When the chat catches up on sentences it missed (handleMissingSentences), any AI text replies among them are added to the chat list but never typed out. A reply that arrives through the normal per-sentence path gets its text revealed as it comes in. Recovered replies should behave the same way, so they don't stay stuck at zero length.

Right now handleSentence converts the sentence to a chat item, appends it, and, if the item is an AITextChatItem, launches an OutputPollingCoroutine in viewModelScope with OUTPUT_POLL_MILLIS. The comment there says a new text reply starts at length 0 and the poller types it out. handleMissingSentences converts and appends the missing sentences the same way, but it never starts a poller. So a text reply recovered through that path probably keeps showing nothing, or only what was known at creation. The fix is to start the poller for every AITextChatItem among the recovered items too.

Instead of copying the launch line, I'll move it into a small private helper and call it from both places, so the two paths can't drift apart. In the missing-sentences path I keep the built items in a local, append them, then start a poller for each text item. That happens before onSentenceAdded runs, which keeps the same order as handleSentence: append first, then poll. There is also a per-item-id map of typing jobs meant to give each reply one job at a time. I still need to check that a sentence already handled live can't reach this path. The `known` serial-number filter should prevent a duplicate poller for it. A test should feed a missing AI text sentence and confirm its text gets typed out, and check that items that aren't text start no poller.